The cashback step 1 screen crashes in two situations. When the fragment's view is created without a dealer, attaching the currency formatter to the amount field throws. When a dealer has no segments, no segment is ever applied, and saving a turnover then throws while the summary is being built. Neither case should crash. The screen should still open without a dealer. A save attempted with no segment should be refused with the usual "not enough info" error, and no progress indicator should be left showing.

Right now the amount input always gets a UnitTextWatcher built from dealer.getCurrencyID(). If dealer is null at that point, the view setup throws. In the submit path, after the validation branches (such as the max-amount check), the code calls showProgress and then fillTurnoverSummary. The existing comment already says fillTurnoverSummary throws if selectedSegment is still null. The segment-loading code explains how that happens: with zero dealer segments it only logs, so nothing is applied.

For the watcher I only attach it when dealer is non-null. That field's value is later parsed with Helper.convertUnitStringToBigDecimal, and it is still unclear whether that parser copes with unformatted text when no dealer is present; I need to look at that. For submit I considered making fillTurnoverSummary tolerate a null segment. However, both the network submit and the local store read selectedSegment, so saving without one would probably persist bad data. I'd rather refuse up front. I add the null check as one more else-if among the validations, before the else that calls showProgress. That means no progress is shown and no hideProgress is owed, which matters because the comment there says every path after showProgress must hide it again. The error uses R.string.ERROR_NOT_ENOUGH_INFO, shown through showErrorNotification. I also update the comments in submit and in the segment handling so they describe the refusal rather than a crash.

Tests should cover three things. First, creating the view with a null dealer does not throw. Second, submitting with zero segments shows the not-enough-info error, leaves progress hidden and skips fillTurnoverSummary. Third, the single-segment and multi-segment paths still save normally.